In the Robolectric reading tests, opening an item's page from a push with id_noticia fails. On the JVM, Retrofit delivers network callbacks on OkHttp's thread, while on a device they arrive on the main thread, so NoticiaActivity's callback fails on LiveData.setValue. That scenario is ignored today. The tests should behave as the app does on Android, so that this scenario runs and passes.

Right now ReadingTest marks the push-with-id_noticia scenario @Ignore. Its note says Retrofit's Call.enqueue callbacks land on OkHttp's thread under the JVM, and NoticiaActivity then fails on LiveData.setValue. The cause is Retrofit choosing its platform by the VM's name. I could rewrite the activity to post to the main thread, or swap the callback executor in the test's Retrofit setup. But the app is written for Android, and production code shouldn't bend for the test host. So I'll shadow retrofit2.Platform's findPlatform so it returns the Android platform. That means robolectric.properties has to instrument retrofit2 and name the shadow. Platform$Android's constructor is probably not public, so I construct it reflectively with setAccessible.

Once that is in place, I remove the @Ignore and its import, and the push scenario should run. In the devocional step, after "click Paz" I assert that "Paz" is actually found on the page, not just that DevocionalActivity is on top. That pins down that callback-driven content really renders. Other callback-driven screens probably benefit too and still need a look.